A GeTui push that arrives after the app is running, but before the Cocos engine has finished initializing, is silently dropped. Only the client ID is held back and delivered once Cocos reports it is ready. Early push data should also be kept and handed to the game after init, so that messages sent during startup are not lost.

In the current test, a push comes in after startGame but before AndroidAdManager.Notify_cocosInitFinished. The test accepts that the payload is discarded: its comment says so, and after Cocos comes up the only native call is nativeGeTuiGetCid with the client ID. The client ID already goes through a wait-for-Cocos path, but the data path probably checks whether Cocos is ready and drops the payload when it is not. The fix is to put the payload through the same deferral as the client ID. The alternative of scheduling an alarm or retry would be worse, because the receiver already knows when the app is alive. Pushes that arrive before the app starts still become alarms. The test keeps asserting one scheduled alarm and no native calls during the 6000 ms idle, and that must not change.

The test should then check that, after Cocos init finishes, the game receives exactly two calls. One is nativeGeTuiGetCid with the broadcast client ID. The other is nativeGeTuiData with the raw {"early":1} payload. I filter each call by prefix with told(), so the test does not depend on which of the two arrives first.